The rhythm bot screen no longer builds. Its fragment still calls members that its collaborators do not have: short, unclear method names on the speak button, the recording animation, the socket and remote config, an old package for the chat output context, an outdated voice recorder callback, a renamed event field and old view-model method names. The screen should build again and behave as before.

The chat activity also needs two things from this screen. It needs to ask whether Back may leave the chat straight away. It needs to switch the loading row on and off without crashing when the list is not set up yet.

Today the fragment calls `l()`, `s()` and `m()` on a FloatingActionButton and a LottieAnimationView, `b(...)` on the socket, and `p(...)` on FirebaseRemoteConfig. None of these names says what it does, and none matches the real APIs. Going by where each call sits, they mean hide or show the speak button, stop or start the recording animation, check for a "customer message" listener, and read the base URL. I am writing those intents out with the real members: `hide()`, `show()`, `cancelAnimation()`, `playAnimation()`, `hasListeners(...)` and `getString(...)`. Because `getString` takes a key string, I pass `ConfigKey.BASE_URL_DF.get()` and not the enum value itself.

The rest are plain API drift. `OutputContext` now sits in `app.chat` next to `RhythmChatItem`. `VoiceRecorder.VoiceRecorderCallback` has to be constructed as a class, and its audio hook is `onVoiceData`. When a final result arrives, the recognizer's call is `endUtterance()`, not `dismiss()`, and starting it goes through `start2()`, a name that is unclear but is the entry point the recorder offers. The play/pause event carries its image view as `view`, not `button`. The `onPermissionsGranted` override has to match the base signature, `Array<String>`. On the view model, the history payloads become `buildIntroChatPayload()` and `buildResumeChatPayload()`, and the persona update becomes `updatePersona(...)`. I still need to check that the view model really exposes those three under these names, because the view-model changes I am pairing with this only add `loadingState`, `setLoadingState`, `initSocketJson` and `sendInitMessage`. `RhythmChatItem`'s fields are renamed as well (`botname`, `messageHeader`, `isSpeak`, `timestamp`), so any other place in this fragment that reads them needs a look.

I am not adding shims or aliases with the old short names. That would keep unreadable calls alive and hide what each line does. Using the real member names keeps the behaviour the same and makes the intent clear.

Two small additions serve the activity. `setLoadingVisible` stops being private so the host can drive the loading row. Since that can happen before the view is built, it returns at once when `rhythmChatAdapter` is not yet initialized, instead of hitting an uninitialized lateinit. Its show path removes any existing loading row first, so at most one row exists, always at the end; that stays as it is. I am also adding `canExit()`, which returns `isResumed`. While the bot's page is the one showing, Back can leave the chat at once; otherwise the lesson chat decides. I am using resumed state rather than a visibility flag I would have to keep in sync, because the fragment already tracks it.

Edge cases to watch: the speak button must still be hidden when the keyboard interrupt path runs, when recording starts and in the disabled branch of `toggleMicButton`. It must be shown again in `stopSpeechInput` and in the enabled branch. Stopping the recorder still stops the animation before the recording group is hidden. A partial recognition result must not end the utterance; only `isFinal` does. In `onResume`, the socket is re-initialized only when no "customer message" listener is registered.

Beyond compiling, a test should check that calling `setLoadingVisible(true)` before the view exists does nothing, and that `canExit()` is false once the fragment is paused. It should also check that a final speech result calls `endUtterance()` once while a partial one does not, and that the speak button's hide and show follow the recording start and stop.